The metrics attached to business transactions in this registry are built inconsistently. Most creation paths (candidates, transactions bounded by key, and those registered from descriptors) get metrics with no identifier, while the id-keyed, lazy and fetched paths get metrics tied to an id. All paths also take the metrics scope from the monitor's general config rather than from its transaction settings. As a result, per-transaction metrics can end up in the wrong scope or be hard to link to their component. Every business transaction should get metrics tied to its id, in the transaction-settings scope.

Today every `AgentBusinessTransaction` in this registry receives its metrics object from `AgentKernel.getInstance()`. The scope always comes from `TransactionMonitorService3.getTransactionMonitor().getConfig().getScope()`. The descriptor-registration path, the candidate paths keyed by `key` and by name, and the two `boundedByKey` paths all call the plain `createMetrics(scope)`. Only the id-keyed path, the lazy-by-id path and the loop over `fetched` call `createMetricsForId(scope, id)`. So the same kind of object ends up with differently shaped metrics depending on how it entered the registry.

The strange part is that each constructor call already receives `getTransactionSettings()` as its last argument, yet the scope for its metrics is read from a different place, `getConfig()`. If those two scopes ever differ, a transaction's behaviour follows one and its metrics follow the other. I want the transaction settings to be the single source, because they are what the transaction itself is configured with.

So every metrics creation here should use `createMetricsForId(getTransactionSettings().getScope(), <id>)`. For the candidate and bounded paths the natural id is the local `componentId` that is already passed to the constructor. In the descriptor path there is no local component id. The constructor there uses `TransactionMonitorService3.getComponentId()`, so the metrics should use that same value to stay aligned with the transaction's component. That path then calls `bt.setId(...)` and `bt.getMetrics().setBusinessTransactionId(...)` with the descriptor id, and I leave those calls alone. The fetched loop currently keys its metrics on `btx.getId()`, not a component id. I keep that identifier and change only the scope source. Whether the id semantics there should match the others is probably worth a separate look, but changing it now could disturb how fetched transactions line up with stored metrics.

I could add a small private helper to remove the eight near-identical expressions. I could also make `getConfig().getScope()` return the settings scope instead. The second option would quietly change every other caller of the config scope, which I can't vet from here. A helper is reasonable, but keeping the calls inline matches the existing style and keeps each call site clear about which id it binds. I'm staying inline.

Edge cases: the candidate and bounded paths build the transaction inside `synchronized` blocks and may throw it away if another thread won. Each attempt now creates id-bound metrics, the same as before with unbound ones, so no new sharing is introduced. Whether `createMetricsForId` treats an id of zero or a not-yet-assigned component id specially still needs checking in the kernel. So does whether anything else reads metrics assuming the unbound form.

A test should force the monitor's config scope and its transaction-settings scope to differ. It should then drive each entry route: descriptor registration, the candidate, named and bounded lookups, id-key, lazy-by-id and the fetched refresh. In every case it should assert that the resulting transaction's metrics carry the settings scope. It should also check that the metrics are bound to the expected id, which is the component id for most routes and the transaction id for the fetched route.